The teldedor's direct-conversation view model is hard to maintain. It updates chat state through unchecked casts and positional copies with numeric masks. It calls the raw messaging helpers, so backend failures are not tied to a named operation in the logs. It exposes its container and cached conversation to any caller. Its background sync also keeps polling when the device has no connection.

I want this class to read as ordinary typed Kotlin with named-field state updates. Backend calls should be logged per operation, and polling should act only while the device is online. Resolve, sync, merge and error behaviour must stay exactly as they are.

Today `ConversationViewModel` resolves the conversation through `appContainer.pushRepo.resolveTeachingConversation`. It caches the result only after a `check` that rotation, student and enrollment match, ignoring case, and that the teldedor is not the student. `syncMessages` then pages through `pushRepo.syncMessages` from an anchor. Per the comments, it fetches at most five pages and stops on a short page. It rejects the whole batch if any message belongs to another conversation, and merges new messages into `ChatState` in a compare-and-set loop. Because `ChatState.messages` is an untyped `List`, every read except the one in the failure path needs a cast to `RemoteTeachingMessage`. The state updates go through `ChatState.copy(current, …, 18)` and `…, 22`, whose meaning only lives in comments. Polling goes through `delayBriefly` with a `FlushQueueAction`, and it runs regardless of connectivity.

The root issue is that this class speaks a lower-level vocabulary than the rest of the Kotlin code. I plan to give it the names it wants:
- a typed `messages` field on `ChatState`;
- a named-argument `copy` extension that keeps every omitted field;
- a `backendRepo` on the container whose `invoke(operation) { client.… }` runs one named call and logs failures under that name before passing them on;
- a `networkMonitor`, plus a `ReviewController.run` that wraps `delayBriefly` and calls the action only when `isOnline()` is true.

I prefer this over keeping the mask calls with better comments. The masks silently depend on field order, and a wrong mask would corrupt `isSending` or `rulesRequired` without any compile error.

Mapping the masks carefully matters most. Mask 18 is documented as keeping `isSending` and `rulesRequired` and clearing `isLoading`, with new messages and `error` set to null. That becomes `copy(isLoading = false, messages = …, error = null)`. Mask 22 also keeps messages and sets the error text, so it becomes `copy(isLoading = false, error = "Unable to open this conversation. Please retry.")`. The merge still filters by known ids, so a message already held is not added twice. The notifier still receives the first message's id.

The resolved conversation now exposes `studentId` and `teldedorId`. I will add those getters on `RemoteTeachingConversation` so the `check` reads the same fields as before. `PhiConfig.DIRECT_MESSAGE` becomes `ScanType.DIRECT_MESSAGE` through a typealias, so the value is identical.

Encapsulation has ripple effects. I am making `appContainer` and `conversation` private, with read-only `thread` and `repository` accessors. As a result, `SessionRetrier` must read `owner.thread`, and it will call `activeSubscription.retry`, which is just `checkConversationSafety` under another name. The message sender and the other session checks probably read these fields too and still need a look. `BlockManager` gets a secondary constructor that takes `pushRepo` and a `() -> Boolean`, so `::current` replaces the anonymous `NoArgAction`. `delayBriefly` in `app.cards` becomes a thin bridge to `DelayKt.delayBriefly`. I need to confirm that bridge keeps the stop-on-auth-error and cancellation behaviour the callers rely on.

For edge cases:
- A failed resolve must still cache nothing, so the next sync fetches again.
- The paging cursor now passes the whole anchor message, and the repository derives `createdAt` and `id` from it; a null anchor must still mean "from the start".
- Polling while offline should skip the action without ending the loop.
- An auth error should still end the loop whether the device is online or offline.
- The guard that allows only one sync job at a time stays as it is.

Tests should pin down several behaviours. A sync must preserve `isSending` and `rulesRequired` while clearing `isLoading` and `error`, and duplicate ids must not be re-added. A failure must keep existing messages and set the retry error only while the scope is active. A batch with a foreign `conversationId` must apply nothing. A mismatched student or enrollment must throw before anything is cached. Finally, the polling action must not fire while the monitor reports no connection.